In TCLScrollView, when the bottom, start or end fading-edge attributes are left unset in XML, they take the top edge's value instead of their own defaults. Each edge should fall back to its own default so that setting one edge does not change the others.

When TCLScrollView is built with attributes, it reads four booleans from the TCLScrollView styleable: TCLFadingEdgeTop, Bottom, Start and End. The top one correctly uses topFadingEdge as its fallback. Bottom, start and end all use topFadingEdge too, which looks like a copy-paste slip. So if a layout sets only TCLFadingEdgeTop, that value leaks into the other three edges. The same happens with top's default, unless the defaults of all four fields happen to be equal.

The fix is to give each getBoolean call its own field as the fallback: bottomFadingEdge, startFadingEdge and endFadingEdge. I'm doing this rather than adding new default constants because each field's initializer already holds its intended default, and the top line uses the same pattern. Explicitly set attributes work the same as before. Only unset ones change. A test should inflate the view with only the top attribute set to a non-default value and check that the other three keep their defaults.